NetworkUtils exposes a check called isNetworkAvailable. It actually reports whether a VPN transport is present, not whether the network is reachable. Callers that build the "vpn" request parameter are easy to misread. The method and its cache helper should carry names that say what they really report.

Today isNetworkAvailable takes the result of hasVpnTransport and passes it through updateCache. It then returns cachedResult. It re-checks only when more than 5 * 60 * 1000 ms have passed since lastCheckTime; otherwise it serves the cached value. The name suggests connectivity, but the value is a VPN flag. updateCache's parameter, isAvailable, has the same misleading name. I am renaming the public method to isVpnActive and the parameter to hasVpn, and leaving the caching logic and the threshold as they are. Changing behaviour to check real connectivity would break the meaning the callers rely on, since they send "vpn" = "1"/"0".

The method is @JvmStatic and called from Java. The three getVpnParams-style call sites in ApiParams have to switch to the new name. Other callers elsewhere in the project probably exist and still need a look. A test should pin down two things: the first call always checks because lastCheckTime starts at 0, and a second call within 5 minutes returns the cached value.